The banner carousel's auto-scroll job still runs against the old custom carousel state, but the carousel is moving to Compose's pager. The auto-scroll should keep its behaviour on the pager: step one page every few seconds and reverse direction at either end.

CarouselAutoScrollJob takes a carousel.CarouselState. Every six seconds, via Delay.delay(6000), it checks the position and flips `forward` when it is at page 0 going back or at the last page going forward. It then calls scrollToPage with one more or one less than the current page. The position is read through `scrollPosition.currentPage.intValue` and the count through the method `pageCount()`. Both are specific to the old state class. I am switching the import to androidx.compose.foundation.pager.PagerState, aliased as CarouselState, so the constructor signature and the name callers use stay the same. Only the member access changes: `currentPage` is a plain Int and `pageCount` is a property.

The alias keeps the change small. The alternative would be renaming the type everywhere it is constructed. I still need to check that the callers now pass a PagerState. The reversal logic and its bounds stay as they are. A test should pin down that a three-page pager goes 0→1→2→1→0→1 and that scrollToPage never gets an out-of-range index. A one-page pager is worth probing too, because both end conditions hit page 0 at once.